Across the app, empty-collection checks call a utility class that is imported as `s` and used as `s.d(...)`. The name says nothing about what it checks, which makes these guards hard to read and review. Each check should call the library's descriptively named collection emptiness helper instead, and behave exactly as it does now.

In this dialog the badge-wall logic guards on `s.d(badgeWallList)` from `com.blankj.utilcode.util`. When that is true, the badge placeholders are stripped from the message. When it is false, the loop finds each badge tag by index and fills it in. Every call site, here and in the other screens and adapters, treats `s.d` as "the collection is null or empty". The comments beside them say so too, for example "An empty or null list gives an empty selection." The fix is to use `CollectionUtils.isEmpty` from the same package. It is a drop-in replacement that does not change any logic.

I won't add a local helper or inline null-and-size checks. The library already has the named method, and a single consistent call is easier to follow. The import changes at the same time as the two call sites, so `s` should not be left referenced anywhere. The Kotlin files need the same swap, and I still need to check the files not covered here. A test should confirm that null and empty badge lists still remove the placeholder text, and that a non-empty list still fills in the badges.